TableQuery carries noise that makes it harder to read and review. The method that maps a Trello table name to its request paths builds a local array in every branch only to return it on the next line, which doubles the length of a long if/else chain. The addColumn override calls its parameter "fw", which says nothing about what it holds. Please tidy both so the code says plainly what it does. Every table must still resolve to exactly the same paths in the same order. Unsupported tables must still raise the same error, and column handling must not change.

Right now, TableQuery lowercases the table name and walks a chain of equals checks. Boards, cards, the grouped card tables, memberships, actions, comments, notifications and the rest each have a branch. Each branch declares a final String[] called requestPaths, fills it with one or more path templates, and returns it on the next line. Anything that matches nothing falls through to a ConnectorException with code "500" and the message "Table not supported". The temporary variable adds nothing. It is never reused or changed, and nothing else happens between the assignment and the return. Across roughly twenty branches it is mostly what makes the method tall.

I want each branch to return the array literal directly. I considered a bigger change, such as a static map from table name to path array or a switch on the string. Either would shorten things further. But a map means hoisting the arrays into shared static state, where callers might mutate them, and it reorders how grouped names like "cardmembers"/"cardlabels"/"cardchecklists" and "checklistitems"/"checklists" are expressed. A switch is reasonable, but it is a structural rewrite rather than a readability fix. Returning literals inline keeps every condition, every grouping and the final throw exactly where they are. Review is then a matter of checking that the string contents are unchanged. That is the level of change I want here. A new array is still created on each call, as now, so callers that might modify the result behave the same.

The path strings have to come across character for character, including the inconsistencies that already exist. "boards/{boardid}/lists/all" uses a lowercase placeholder where the others use "{BoardID}". Some templates use "{CardId}" and others "{CardID}". The actions-style templates use "organization/" rather than "organizations/". Only the last comments path carries "?filter=commentCard". Whether any of these are bugs is a separate question. Folding fixes into a readability change would hide behavioural changes behind what looks like a no-op, so I leave them alone. Element order inside each array also matters. Elsewhere the code probably picks the first template whose placeholders can be filled, so reordering could change which endpoint gets called.

In addColumn I rename the ColumnDefinition parameter from fw to column. The body stays the same. It calls super.addColumn and sets an empty path when the path is empty. It copies the "other:requestXPath" option into the XPath when that option is present. It adds the column to customFieldRequests when a "customFieldId" option is set. Because this is a parameter rename inside an override, the signature other code depends on does not change. Java callers don't bind to parameter names.

The same kind of cleanup is happening in neighbouring classes. RequestFactory drops vague local names like value2, loginObj, responde, key and itcReq, and RsbItem drops redundant casts and temporaries. So this fits a broader pass rather than standing alone. I don't need to touch anything outside this file for it to compile or behave the same.

For testing, the useful thing to pin down is the mapping itself. A table-driven test should feed each supported name, in mixed case to cover the lowercasing, and assert that the returned array is exactly equal, order included, to the expected templates. It should also assert that an unknown name still throws ConnectorException. For addColumn, a test should check that an empty path becomes "", that requestXPath overrides the XPath, and that only columns with a customFieldId end up in customFieldRequests.